Several comments in MainCategory refer to methods and fields by names that the code no longer uses. They mention General.getTimeZoneInfo, General.dowColors, onColorChanged, loadEventData and updateBadgeCount. Anyone reading them will look for identifiers that do not exist and can lose track of the real flow. The comments should name what the code actually calls, and behaviour should stay exactly the same.

The time zone block calls General.findTimeZoneInfo, and a null result leaves secondLine empty. The comment above it still credits that fallback to General.getTimeZoneInfo. The day-of-week tag comment says the first cell takes a color from General.dowColors and that onColorChanged stores the picked color. The startup block clears SETTINGS_LAST_OPEN_TS, and the comment there says this happens before loadEventData and updateBadgeCount. All of these names look stale. The one I can confirm from this code is findTimeZoneInfo, because it is called right above its comment. For the others I probably want dayCellColors, onColorSelected, loadDefaultValues and updateBadgeNotification. I still need to check each against General, the ColorPickerDialogListener callbacks and the startup sequence before I write them in.

I am only swapping names inside the existing sentences. I keep the worked example (start day 2 gives tag 2 and index 1) and the explanation of the empty-string timestamps as they are, because those describe behaviour that isn't changing. Rewriting the comments more broadly would risk adding new claims I haven't checked. No executable code changes, so no test applies. A quick search for the old identifiers elsewhere would show whether other stale references remain.